The cover-art target that shows a bitmap in an ImageView, with an optional fallback label and a rounded, theme-tinted background, is built on a base class and callbacks whose names (b, h, g, j, c) say nothing about what they do. It is hard to read and review, and easy to break when the image library changes. It should plug into Glide's standard ImageView target API with clearly named load lifecycle callbacks. What users see must not change: the label, visibility and background should behave exactly as they do now on start, success, failure and clear.

Today GradientImageTarget extends p4.b_2 and calls super(0, imageView). It reaches the view through an inherited field b that it casts to ImageView. In b(Object) it casts the result to Bitmap, hands it to c(), clears the background, hides the label (4) and shows the image (0). h re-picks the background color from StringUtils.isLightTheme(), using 436207616 or 452984831. Then, if useBackground is false, it shows the label and hides the image. Otherwise it hides the label, shows the image and applies the gradient. g does the same without re-picking the color. j acts only when useBackground is false. The class works, but nothing in it says which callback is start, success, failure or clear. The header comment has to explain that mapping, and the meaning of the 0 passed to the constructor is unclear.

I map the callbacks onto Glide's named ones: b becomes onResourceReady, h becomes onLoadStarted, g becomes onLoadFailed and j becomes onLoadCleared. The base becomes BitmapImageViewTarget, since this target receives a Bitmap. That choice gives me a typed onResourceReady(Bitmap, Transition) and a view field already typed as ImageView, so every cast goes away. I could write my own ImageViewTarget<Bitmap> with a hand-written setResource, as the rounded gif target has to do for drawables. But BitmapImageViewTarget already sets the bitmap on the view, so I don't need to. Instead of calling c() directly, I call super.onResourceReady, which sets the resource and lets the base apply any transition. The int constructor argument has no equivalent, so I drop it. It probably chose bitmap or drawable handling in the old base, and the typed base class now covers that.

The behaviour must stay identical. In every callback the super call still comes first, and the visibility and background steps follow in the same order. onLoadStarted is still the only place that refreshes the color, so a theme change after construction still takes effect there. onLoadFailed keeps reusing whatever color is current. onLoadCleared still does nothing beyond super when useBackground is true. The super calls now belong to Glide's ImageViewTarget, which probably sets the placeholder or error drawable on the view. Whether that matches what p4.b_2 did still needs a look. I update the header comment to use the new callback names.

The other targets in this package move to Glide's classes the same way. The call sites in ImageHelper that build this target still need checking, because they now have to produce a Bitmap request for into(target) to type-check. The constructor signature stays the same, so its callers need no update.

A test should pin down the visible state after each callback. After onResourceReady, the bitmap is on the view, the background is null, the label is INVISIBLE and the image is VISIBLE. After onLoadStarted with useBackground false, the label is VISIBLE and the image is INVISIBLE. With useBackground true, the background is the gradient, and its color follows the theme at callback time. onLoadFailed should mirror onLoadStarted but keep the existing color. onLoadCleared with useBackground true should leave visibility untouched.